The merge-request event type exposes its merge request through an accessor that is being renamed to a generic details accessor, shared across event kinds. The GitLab project client's note editing and deletion still use the old accessor and must follow the rename so the code keeps compiling and behaving the same.

In the note-editing method and in deleteNote, the client checks whether the ProjectEvent is a MergeRequestEvent. If it is, it calls event.getMergeRequest(), asserts that the request's project key matches this.project, and builds the path "merge_requests/<iid>/notes/<id>". The accessor on MergeRequestEvent is becoming getDetails(), probably so event types share a uniform name for their payload. That means these call sites must switch to getDetails(). The value returned should be the same merge request object with getProjectKey() and getRequestId(), so the assertion and the URL building stay as they are.

I'm keeping the change to the rename and leaving the logic alone. I still need to check other callers of getMergeRequest() across the project, and the other event classes, to keep the naming consistent. Existing tests for editing and deleting merge-request notes should still hit the same endpoint paths. They should also still fail the assertion when the project doesn't match.